The Room DAOs, including the watch-history one, return a custom `RxSingle` type, imported from `reactive` in the Kotlin interfaces and from `rx` in the Java implementations. Make every DAO return standard RxJava `Single` so database calls compose with the rest of the reactive code.

Today `WatchRecordDao` declares `insertRecord` as returning `RxSingle<Long>` and `findPage` as returning `RxSingle<MutableList<WatchVodRecord>>`, imported from `reactive.RxSingle`. The Java implementations import `rx.RxSingle`, a different package, so what the DAOs expose is inconsistent. Some implementations, such as `RecentSearchDao_Impl.findAllSearches`, already build their result through `RxRoom.createSingle`, which probably yields an `io.reactivex.Single`. Switching every DAO to `io.reactivex.Single` gives a single standard type and removes the need for the custom wrapper. I am not wrapping or adapting at call sites, because that would keep two competing types alive.

This touches every DAO at the same time: `WatchRecordDao`, `FavoriteDao` and `RecentSearchDao`, plus their implementations. In the implementations, `RxSingle.create(Callable)` and `RxSingle.fromCallable` become `Single.fromCallable`. `deleteRecord` stays a plain synchronous call. I need to check callers that subscribe to these results, in case they relied on anything specific to `RxSingle`. A test should confirm that inserting a record and then paging returns it in `createTime` descending order, delivered through `Single`.